The user contract's Model declares its return type as `ab`, imported from `io.a`, which nobody can read as an RxJava stream. `getUserInfo` and `signIn` should return plain RxJava `Observable` types, matching the other contracts, so callers and implementers can see what they get.

At present `UserContract.Model` imports `io.a.ab` and declares `getUserInfo()` and `signIn(Map<String, String> params)` as returning `ab<UserInfoData>` and `ab<SignInData>`. It is unclear what `ab` means from its name. Sibling contracts such as `LoginContract`, `UserInfoContract` and `ProfileContract` are moving to `io.reactivex.Observable` at the same time, so this file should follow. I am renaming the type, not changing the contract: parameters, method names and the javadoc comparing this `signIn` with `LoginContract.Model.signIn` all stay as they are.

Swapping the import to `io.reactivex.Observable` and the two return types is enough here. Since every implementation of `Model` overrides `getUserInfo` and `signIn`, each has to declare `Observable` or a subtype of it as the return type, or it stops compiling. Those implementations and their callers still need a look. A compile of the module is the real check. Beyond that, a test could pin down that both methods are typed as `Observable`.